The assistant chat's voice controls feel crude. The mic is a plain text button reading "Mic" or "Stop". It gives no sign of whether microphone permission is granted, whether the app is listening, or whether a reply is still loading. While the user speaks, nothing on screen shows what is being heard until the final result arrives. A denied permission leaves a notice row that never goes away. The mic should become an icon that reflects permission, listening and busy states. While listening, a row should show the live partial transcript, so drivers can see they are being understood.

Today `AssistantScreen` keeps a `notice` state. The permission callback sets it to "Allow the microphone to talk to CarX." when the request is denied. An `AnimatedVisibility` shows it through `AnimatedTextContent(notice, 0)`, and once set it stays for the rest of the screen's life. The mic itself is a `TextButton` whose label flips between "Mic" and "Stop" on `conversationMode`. Its click goes through `MicButtonLambda` with `micPermission`, `speechService`, `hasMicPermission`, `isListeningState` and `conversationMode`. `isListeningState` comes from `collectAsState()`. The recogniser's transcript is never read, so partial speech is invisible.

The need is mostly presentational, and the pieces for it already exist. `ReportsContent` in variant 0 draws the mic icon. It picks MicOff when there is no permission, a listening glyph while listening, or the plain mic, and it tints while busy. It takes `hasMicPermission`, the listening state and `isLoading`. `AnimatedTextContent` kind 0 lays out an icon with up to two lines of text, which fits a live transcript better than a one-off notice. So I replace the `TextButton` with an `IconButton` that keeps the same `MicButtonLambda` click and draws `ReportsContent`. I repoint the animated row at `speechService.transcript`. Once the icon shows MicOff, the notice adds nothing, so I drop `notice` and the denial line entirely.

The snag is the state types. `ReportsContent` and `AnimatedTextContent` take the `l0.m0_2` holder rather than a plain Compose `State`, and `collectAsState()` returns `State`. Calling the compiled code with a different type is not an option. So I write a small private composable extension on `StateFlow`. It remembers an `l0.m0_2(mutableStateOf(value))` keyed on the flow and copies each emission into it from a `LaunchedEffect`. I use it for both `isListening` and `transcript`. Seeding with the flow's current `value` avoids a one-frame flash of a wrong state. `hasMicPermission` also gets wrapped in `l0.m0_2` for the same reason. I still need to check that `TextFieldCallback(0, hasMicPermission)` and `MicButtonLambda` accept the holder as they did the bare `MutableState`. `TextButton` drops from the imports; `LaunchedEffect` and `StateFlow` come in.

For edge cases, the transcript row is visible only when listening is true and the transcript is not blank. So a stale transcript left over after recognition stops, or an empty one at the start, never shows. Once listening ends the row hides even if the service keeps the last text. A denied permission now leaves the icon in its MicOff form instead of showing text. Tapping it again still goes through `MicButtonLambda`, which presumably re-requests. The icon has no text label, so anything that found the button by "Mic" will break.

That is why the chat screen test changes. It taps the unlabelled button and checks that "Conversation mode" appears. It then fires ready-for-speech and a partial result "is my engine". It asserts that both "Listening..." and "is my engine" are on screen; the "Listening..." text probably comes from the transcript row's compiled layout. The final result "is my engine too hot" should still yield the coolant reply, both on screen and spoken. After tapping "End", the old check for "Mic" reappearing no longer works. The test should instead wait briefly and assert that "Conversation mode" is gone, since the banner animates out.

Beyond that test, I would like coverage of permission denial leaving no notice text. I also want a check that the transcript row disappears once listening stops, even with a non-empty transcript. The click path and `conversationMode` handling stay as they are, so the existing conversation-mode behaviour should be unaffected.